The document opener activity no longer lines up with the shared code it depends on. Its injection annotation, the application's component accessor, the host-activity fragment manager path and the account identifier field all have new names, so the activity is out of step with the sibling activities that use the same pieces. It needs to follow the current names so that it builds and injects like them, shows its error dialog, and still passes the account name into search.

Right now the activity imports `Inject` from the `unnamed` package. `injectMembers` casts the application context to `ComponentProvider2` and calls `getComponentFactory()` before calling `create8(this)` on the `DocumentOpenerInjector.Factory2`. `showErrorDialog` reaches the fragment manager through `((HostActivity) this).componentHolder.state.fragmentManager`. The search branch writes `accountId.id` into the "accountName" extra. The shared types now expose `getSubcomponent()`, `fragments.host.fragmentManager` and `AccountId.name`, and the annotation comes from `javax.inject`. The delegate, the web-view activity and the widget configure activity move to the same names, so this file has to follow. I take the names they now use and do not add adapters or keep the old names alive. That way every activity reads the shared API the same way.

None of this should change behaviour. `create8` is still the factory method. The fragment manager is still `FragmentManager3`. The extra key stays "accountName", and the value should still be the account's name, now read from the renamed field. The existing comment on `accountId` being null sits outside this work, and I leave that logic as it is. Other users of `getComponentFactory`, `componentHolder.state` or `AccountId.id` probably need the same update and still need a look. A test should pin down three things: injection through `getSubcomponent()` fills the component, `showErrorDialog` finds the fragment manager, and the search intent's app data carries the account name.